When an activity is recreated, for example on rotation, a bottom sheet using this behavior forgets where it was. An expanded sheet comes back in its default state. The sheet should come back in the resting state it had. Callers should also be able to choose, through the behavior's existing `saveFlags` field, whether the peek height, fit-to-contents and hideable settings come back as saved or stay as the new sheet configures them. By default, code-set values should win. A sheet that cannot be hidden must never come back hidden.

The behavior overrides neither `onSaveInstanceState` nor `onRestoreInstanceState`, so CoordinatorLayout has nothing to hand back after recreation. The `state` field starts fresh and the user's expanded or hidden sheet is lost. There are two public int fields, `initialFlag` and `saveFlags`, but nothing I can point to in the save path reads either one. `VBottomSheet` resets `initialFlag` to 0 in its setup. `initialFlag` looks like a dead twin of `saveFlags`. I'll drop it and have `VBottomSheet` zero `saveFlags` in the same place, after checking nothing else still references `initialFlag`.

For the saved form I'll use a plain Bundle rather than a dedicated saved-state Parcelable class. It's enough for four values and avoids a CREATOR. I'll always write `state`, `peekHeight`, `fitToContents` and `hideable`, and decide only at restore time what to take back. Three bit constants let callers OR the settings together into `saveFlags`. This keeps the saving side unconditional, and the flags only steer the restoring side. With flags at 0, only the resting state returns.

Several edge cases need handling. A sheet saved while `STATE_DRAGGING` or `STATE_SETTLING` has no resting position, so I'll save it as `STATE_COLLAPSED`. A restored `STATE_HIDDEN` becomes `STATE_COLLAPSED` when the sheet isn't hideable. That check must run after the hideable flag may have changed `hideable`, so I'll apply the settings first and the state last. Restoring fit-to-contents has to carry `skipHalfExpanded` with it, set to the same value, or the half-expanded step would contradict the restored mode. A Parcelable that isn't a Bundle is ignored rather than cast. Restore only sets fields and does not move the view. I expect the next layout pass to place the sheet from `state`, but that still needs a look.

The test should save from a sheet set to `STATE_EXPANDED` and restore into two fresh behaviors, each with its peek height set to 50. With `saveFlags` left at 0, the state should come back expanded and the peek height should stay 50. With only the peek-height flag set, the saved sheet's peek height should replace the 50. That pins both that state is always restored and that settings need their flag.